The user detail screen (the one opened from an industry video to see a peer's profile) still calls the chat launcher, the friend-request and common-friend model calls, the focus-icon helper and the friend nickname field by names that the rest of the teach-video and chat code is moving away from. It should follow the current names so the module builds consistently while the new conversation and contact screens land. Several of its UI pieces are also private, so other code in the same module cannot reuse or check them. They should be reachable inside the module and stay hidden from other modules. Behaviour must not change.

Today the detail activity opens a private conversation in two places. The first is the branch that resolves an outId and writes it back onto the model with t.outId = outId, so the conversation target matches resolveOutId. The second is the branch where t.isAlreadyBeFriend is set, which fills a bundle through ChatBundleHelper first. Both call ChatLauncher.startConversation with Conversation.ConversationType.PRIVATE and t.outId.toString(). The friend-request button goes through VideoSameIndustryModel.cancelAddFriendRequest and sendAddFriendRequest, and their callbacks flip hasAdd locally on "success". loadHttpData fetches common friends with getCommonFriends. The background-cover upload saves through updateIndustryInfo. The focus icon comes from FocusIconHelper.getFocusIconRes, and the common-friend row binds item.nickName.

The chat package and the same-industry model are being reorganised. New conversation and contact fragments now live in the chat package and use VideoSameIndustryModel, and the launcher, the model methods and the FriendContent nickname property are being renamed to one set of names. Any caller left on the old names breaks the build. So this activity has to switch to the conversation launcher's launch, cancelFriendRequest, requestAddFriend, obtainCommonFriendListWithUid, updatePeerUserInfo, the icon resolver's getFocusIcon and item.nickname. The arguments at each call site stay as they are: the context, the PRIVATE type, the stringified outId, the outId for the friend calls, and the UpdateIndustryInfo object. The callback bodies also stay as they are. I am only changing which symbol each call site binds to.

Alongside the renames, I am widening rootBinding, industryInfoUiHelper, updateDemandExpandButton, createTextLayout, openAlbums, openCamera and showMoreOprDialog from private to internal. The same thing is happening in the industry video list fragment, where rootBinding, adapterHelper, emptyLayoutHelper, locale, translateHelper and itemAnimator become internal. The aim is to let collaborators and tests in the same module drive these pieces. I prefer this to moving the logic out into separate helper classes now, because that would be a much larger and riskier change to a screen whose behaviour should stay fixed. I am not making them public because that would expose activity internals to other modules.

Widening visibility adds some edge cases that internal callers now have to respect. rootBinding is lateinit, so touching it before the activity has set it up throws. createTextLayout still creates its 15 sp paint and screen width on first use, so calling it from elsewhere first is fine. openAlbums and openCamera still go through PermissionHelper before doing anything. openCamera casts uploadHolder[1] with as?, so it quietly does nothing if that slot is not a CameraTakeHelper. The nickname rename keeps the ?: "" fallback, so a null name still shows as empty text.

Other call sites of the old names still need a look: the old launcher, the old model method names, FriendContent.nickName and the focus-icon helper. Any adapter or binder that reads the friend nickname is likely affected, and so are places that start conversations. Every remaining reference has to move in the same change, or the module will not compile.

Tests should pin down the following. Tapping chat on a friend, or on a peer whose outId has to be resolved, launches a PRIVATE conversation whose target id is the resolved outId as a string. A "success" response to the cancel or send friend request sets hasAdd to 0 or 1 and refreshes the button label without a reload. Other non-empty text shows a toast and empty text is ignored. The common-friend row shows the nickname, or an empty string when it is null. The focus icon and the isSelected state follow model.isHasFocus for both true and false.